The MIDI limits and default values for the preset pedal model are written as bare numbers. The same numbers appear in the other data models and in the table editors: channel 1–16, CC 0–127, default channel and CC of 1, disabled, and an empty label. Nothing ties these copies together. If one place changes, the others can quietly drift, and then the UI accepts values that the models reject, or the other way round. I want every model and editor to draw these bounds and defaults from one shared place, with no change in behaviour.

Today PresetsPedalDataModel starts with an empty label, midi 1, cc 1 and enabled false. Its four-argument constructor and the setMidi and setCC setters silently ignore out-of-range input. They accept midi only from 1 to 16 and cc only from 0 to 127. PresetsCCVDataModel, PresetsProgramDataModel, ButtonDataModel and the spinner editors in MainPanel repeat the same literals. The problem is not a wrong value. It is that the range check and the default live in separate places that have to be kept in sync by hand.

I'll read the values from the FX25Const holder. The defaults become DEFAULT_PRESETPEDAL_* fields, and the range checks use MIN_MIDI_CH/MAX_MIDI_CH and MIN_CC/MAX_CC. I'm keeping the defaults per model, not one generic "default MIDI channel", because the models may need to diverge. A pedal name, for example, need not match a CCV label. The range constants are shared, because they describe the MIDI protocol rather than any one model. A local static in each class would just reproduce the duplication. The silent-ignore semantics stay as they are, including the null check.

The constants must keep the current numbers exactly: 1/16 for the channel, 0/127 for CC, "" / 1 / 1 / false for the defaults. Otherwise this turns into a behaviour change. FX25Const probably needs new entries for the pedal defaults. The other models and MainPanel get the same treatment, which also means importing FX25Const in the view. A test should check the defaults of a fresh PresetsPedalDataModel. It should also check the boundaries: midi 0 and 17 are ignored while 1 and 16 are accepted, and cc -1 and 128 are ignored while 0 and 127 are accepted, so any later change to a constant shows up.